The UDP receive path in NetTransport hands callers the entire 32 KB receive buffer rather than just the datagram that arrived. Callers get trailing zero bytes, or leftovers from earlier packets, after the real message. Responses should contain exactly the bytes of the received packet.

Right now the code allocates one 32 KB receiveBuffer, wraps it in receivePacket, and after datagramSocket.receive sets response to receivePacket.getData(). That returns the whole backing array, not the portion filled by this datagram. The receive buffer is only created when one doesn't exist yet, so it is probably reused across calls. In that case the tail can hold stale bytes from a longer earlier message, and any parser that reads to the end of the array sees garbage. The comment even documents this behaviour.

I'll copy the first receivePacket.getLength() bytes with java.util.Arrays.copyOf. That gives a right-sized array the caller owns, independent of the shared buffer. Returning the buffer plus a separate length would mean changing callers, so I'll avoid it. The comment needs updating to match. The fixed 3000 ms timeout and the timeout handling stay as they are. A zero-length datagram now gives an empty array. A test should send a short datagram, then a shorter one, and check that each response's length and content match exactly what was sent.